The action callback no longer lines up with the code it calls. It reads a beneficiary identifier, an analytics method and a view-model field under stale names. The card click is also published as the loading state. Saving a beneficiary, tracking a greeting personalisation and reporting card clicks should all work again.

In the beneficiary branch, the callback casts the pair's first element to ToliMemberBeneficiaryDTO and passes beneficiary.beneficiaryId to saveBeneficiary. The DTO probably exposes its identifier as id now, so that reference has to follow it. In the greeting branch, it builds the comma-joined tags string (empty when tags is null) and calls appHelper.analytics.track. The analytics helper's method for this looks like logEvent. The callback then writes the Pair of dto and container into viewModel.cardsLoading. By its name that is a loading indicator, not a click event, so observers of loading would receive a card. The GreetingsViewModel field meant for this is probably cardClicked. Other callbacks are being moved to current names in the same way, such as isNetworkAvailable and reloadEvents, so this is part of one catch-up pass.

I am renaming at the call sites rather than adding aliases on the DTO, helper or view model, because aliases would keep two names alive. The event name, params and Pair shape stay as they are. I still need to check that whatever observes cardClicked expects a Pair of dto and container. A test should pin down that a greeting action emits exactly one logEvent with the card id, and that it sets cardClicked without touching the loading state.